EmptyMoreTopicClick, the do-nothing default for the topic page's "more hot topics" click, is written against unreadable type names: its base class, its Unit and its Function0. It should use the standard Kotlin lambda, Unit and Function0 types, like the neighbouring callbacks, so readers and tooling can tell what it is.

Right now EmptyMoreTopicClick extends r_2, implements a Function0 imported from zs, and returns Unit.a from invoke(), which it reaches after calling invokeAction(). The names are unclear, but usage makes them plain: it is a zero-argument Kotlin lambda returning Unit. The shared instance is used by HotTopicSinglePage when defaults bit 4 is set. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Behaviour stays identical, and the single shared instance and invokeAction() are untouched.

The same rename has to land across the sibling files, such as EmptyMoreClick, the recentplay no-op and forwarding actions, and HotPagerPage. Otherwise mixed type names would not line up where these defaults are passed in as Function0<Unit>. Callers such as HotTopicSinglePage probably need a look for leftover old imports. A test should check that invoke() returns Unit.INSTANCE and that the instance is a Function0.